The local variables in the menu-building and data-version code of this adapter have names that say nothing: the two key iterators are `x` and `xx`, the side-menu entries are `mProfile1` and `mProfile2`, the share list is `items1`, and the table name being compared is `tempName`. Anyone reading or changing how footer, side and share menus are filled, or which tables get cleared, has to trace each variable to learn what it holds. I want these locals to have names that describe their contents, with no change at all in behaviour.

The method walks two JSON objects. It iterates over `footerMenu.keys()` with an iterator called `x` to fill `HomeActivity.homeItems`, then over `sideMenu.keys()` with one called `xx` to fill `HomeActivity.sideItems`. It then splits `sideItems` in two. Entries that pass the first filter become `MemberProfile` objects named `mProfile1` and go into `items`. The rest become `UserInfo` objects named `mProfile2`, are collected in `items1`, and are handed to a new `ShareAdapter` on `HomeActivity.shareLinkMenu`. Further down, a loop over `AppConfig.dataVersionKeys` stores each key in `tempName`. If the server's version for that key is higher than the stored one, it either sets `AppConfig.forceRefresh` (for "directory") or calls `dataHelper.clearTable`.

None of these names carries meaning. `x` and `xx` differ only by length, but they walk different menus. `mProfile1` is a menu entry, not a profile. `items1` reads like a copy of `items`, but it is the share list. `tempName` is always a table name. I plan to rename them to `footerKeys`, `sideKeys`, `menuItem`, `shareItem`, `shareItems` and `table`. Each new name says what the value is, in the words the surrounding comments already use.

The code does suggest a bigger cleanup. The two filter conditions are near-duplicates: one is the complement of the other, per the comment. A single pass, or a helper that decides which list an item belongs to, would remove that duplication. I am not doing that here. Restructuring the split risks drifting the two conditions apart or changing the order of items, and the whole point of this task is that behaviour stays exactly the same. A pure rename can be checked at a glance. A restructure can follow separately if it is still wanted.

Every renamed identifier is a local variable, so nothing outside this method refers to it. No other file needs to change. The one thing I still need to check is shadowing. `items` already exists in the method, and `table` or `shareItems` could clash with a field or another local elsewhere in the enclosing method or class. If `table` turns out to be a field, the local would quietly hide it inside the loop. I'll search the class before settling on the names.

The rename leaves existing quirks alone. The key-lowercasing lookup, the empty `firstKey` when the footer has no object entries, and the skipping of tables missing from either version map all stay as they are. Only the identifiers change, not the expressions around them. I also keep the inline comment about the server version being higher exactly as written, so it still sits next to the comparison it explains.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. A test that pins this down should do two things. First, feed a footer and side JSON through the method and assert what lands in `homeItems`, `sideItems`, the main menu list and the share list, including that every side item ends up in exactly one of the last two. Second, cover the version check: given server and stored version objects, only tables with a strictly higher server version are cleared, "directory" sets `forceRefresh` instead of being cleared, and keys missing from either side are left alone.